When the guide panel in the car view is resized, the bottom container height does not follow the panel's real height. It reacts to the wrong condition and uses the stale pre-resize height. After a height change, the bottom container should be sized from the panel's new height.

Right now onGuidePanelSizeChanged checks whether oldw differs from oldh, meaning the old width against the old height, which has nothing to do with whether the height changed. When that check passes, it feeds oldh into heightHelper.setDynaHeight. So bottomHelper?.updateHeight gets a value from getGuidePanelHeight2() built on the height from before the resize. A real height change can be skipped whenever the old width happens to equal the old height. When the update does run, it lags one resize behind. The existing comment even admits the mismatch with the method's intent.

The fix is to compare oldh with h and pass the new h to setDynaHeight. The rest of the update path stays as it is. I am keeping the guard rather than updating on every callback, so width-only changes skip the rebuild. A test should check that a height-only change triggers updateHeight with the height derived from h, and that a width-only change does not.